The item listener callbacks are named inconsistently across screens. Focus is variously onItemFocusChanged, onItemFocusChange or onItemFocused, and the key callback is onItemBind. Views like CategoryView should implement one agreed set of item focus and key callback names, so overrides match the shared listener interfaces and the code compiles.

CategoryView overrides onItemBind(View, BaseAdapter2.ItemHolder, int) and onItemFocusChanged(View, ItemHolder, Object, int, boolean). Elsewhere the shared listener contracts are being settled on onItemKey for ItemBindListener and onItemFocus for OnItemFocusListener. Other screens such as ExitRetainView and RegionSelectDialog move to those names as well. After that, CategoryView's @Override methods would no longer match anything and compilation fails. I could add adapter default methods that forward the old names, but that keeps two vocabularies alive. Renaming the overrides is the smaller and clearer fix.

The method bodies stay as they are. The key handler still asks callback.onKeyEvent(position) and returns true either way. The focus handler still calls callback.notifyCustomCategory and then reacts when focused. Only the names change. I still need to check the BaseAdapter2 call sites, which probably invoke these callbacks, and any other implementers that are not converted yet. A test should check that the adapter actually routes key and focus events to CategoryView under the new names.